On the "my wishes" screen, deleting a wish has two problems. It reports "删除成功" and drops the row whenever the request returns, even when the server refuses the delete or the session has expired. It can also remove the wrong row if the list changed while the request was in flight. Separately, if the user tries to load more while offline, the page counter still moves forward, so the next successful load skips a page. Deletes should honour the server's answer, and paging should stay consistent.

Today deleteWish captures an index, and onSuccess calls wishes.remove(position) and shows "删除成功" without looking at the body. A refresh or a load-more that lands before the response changes what that index points at, so the wrong wish can vanish from the list. I'll keep a final reference to the Wish itself and remove it by object. That survives reordering. If the wish is already gone, the remove is a harmless no-op. I'll parse the body with JsonUtils and switch on statusCode. A 0 removes the row and shows the toast. A 1 means the session has expired, so I open LoginActivity and show request_overdue. Anything else, including an unparsable body (defaulting to -1), shows a failure toast and leaves the list alone. I'll update the method's doc comment to say the wish, not the index, is captured.

In the loading path, when the network is unavailable and page isn't 1, we toast and stop the load-more, but currentPage has probably already been incremented by the caller. So I'll decrement it in that branch. I should check where currentPage is incremented to confirm the decrement is correct and doesn't double-count. Tests should cover the following. A delete with statusCode 0 removes exactly that wish even after the list shifts. Codes 1 and other values leave the list intact, and 1 opens login. An offline load-more keeps the page number where it was.